The confirmation dialog for deactivating an add-on package still pulls its package list from the dashboard fragment, and it still calls the old dialog helper and the old way of getting string resources from the fragment. The shared package descriptions now live in an app-wide state holder, and those helper and resource calls have been renamed across the project, so this listener is out of step with the code around it. It should read the same list from its new home and use the current calls. Users must still see the same question, "deactivate add-on A, B?", for the package they tapped.

Today `DeactivatePackageClickListener` builds the same dialog in both `mode` branches. It calls `DateFormatter.setupDialog` with `R.layout.dialog_deactivate` to get the `ostatak_pitanja` text view. It sets the text to the `deaktivacija_dokupa` string, taken through `this.fragment.getResources()`, followed by the promo name of `DashboardFragment.packageDescriptions.get(this.position)` with slashes turned into ", " and a trailing "?". The class comment and an inline comment also say the index points into `DashboardFragment.packageDescriptions`.

The package list has moved to `AppState.packageDescriptions`. The dialog helper this file uses is now `DateFormatter.setUpDialog`. The fragment's resource access now goes through `l()`, an accessor whose name is unclear but which returns something with `getString`. If this file keeps the old references, it no longer matches the moved list and renamed calls. I only want to repoint the references. I am not copying the list into the listener or capturing the description when the listener is created, because the existing comments rely on the position being read when the button is tapped. Changing that timing would change behaviour, and it does not belong in a rename.

The edge cases stay where they are. The position is still looked up at click time, so it must still be a valid index into the list or `get` throws. The promo name must still be non-null for the `replace` call. Both the `0` branch and the `default` branch need the same edits, or one mode will still point at the old holder. The doc comment and the inline comment should name `AppState` so they describe the code correctly. I should also check that `AppState` resolves from this file's package, and whether the `DashboardFragment` reference is still needed here at all. Sibling listeners are being reworked at the same time, but they don't all use the same helper name. I won't assume they match; I'll leave each to its own edit and only make sure this one uses the name its own target expects.

A test should fill `AppState.packageDescriptions` with an entry whose promo name contains a slash, such as "A/B". It should then trigger each mode and check that the question reads the deactivation string, a space, "A, B?". It should also confirm that both buttons are made visible, so the dialog text and layout are pinned down independently of where the data is stored.